The shared confirmation popup in the ui.pup package is named TradingCircle_HomeCheckView. The name suggests something tied to the home screen, but the popup is a general title, message and two-button confirm dialog. Screens across the app use it, from deleting goods records to freezing rules, withdrawal verification and order cancellation. The name misleads anyone reading or reusing it. The popup should carry a name that says what it is. Every call site and listener implementation should keep working exactly as before.

Today this activity opens the popup through XPopup.Builder(...).asCustom(...) in two places. The tvDelete branch passes "提示", a delete warning, "取消" and "删除", and does its work in onCenter. The other branch, taken when mItem?.offSubState == 1, shows the "cannot re-list" notice with "我知道了" and an empty second label, and handles onCancel. Both build the popup from the context, title, message, two button labels and an anonymous object of the nested OnClickListener interface. Nothing is wrong with the behaviour. The only problem is that the class name describes a home-screen check and not a confirm dialog.

I'm treating this as a pure rename of the class to TradingCircle_ConfirmPopupView, keeping the nested OnClickListener with its onCancel and onCenter callbacks. I'm not adding a typealias or a thin subclass under the old name. That would leave two names for one dialog, which is what I want to get rid of. The constructor signature stays the same, so call sites only change the type name and the import. Argument order, strings and callback bodies stay as they are.

Because it is a rename, every reference has to move together or the build breaks. That covers this activity, TradingCircle_RenlianBackActivity, TradingCircle_ChatApplogoActivity and TradingCircle_ShapeFragment. It also covers the standalone listener classes such as SetListener1ClickListener, SetListener6–9ClickListener and SetListener7ClickListenerTwo, plus the popup source file and probably its layout binding. I still need to search the project for leftover mentions, including ones in strings or reflection. A compile is the main check. A quick UI test should confirm that the delete dialog still routes "删除" to onCenter and that the off-shelf notice still fires onCancel.